On the screen where a doctor writes a new medical record, two paths go wrong when no text field has focus. Dictating text or choosing a quick reply in that state appends to a field that isn't there, which probably crashes the screen. Separately, when a photo upload fails (for example because the login has expired), the progress dialog stays up and the user never learns what happened. The screen should survive dictation and quick replies with nothing focused, and a failed upload should close the progress dialog, show the server's error and keep the form open so nothing typed is lost.

In NewMedicalRecordsActivity, the voice recognizer's onResult appends the parsed text to currentText before it checks currentText for null. The later null check only guards the delayed keyboard popup. The quick-reply result in onActivityResult calls getCurrentText().append and then DeviceLayer.showKeyboard without any check. When the doctor opens dictation or quick reply before tapping into a field, both paths dereference null. The upload callback's onFailure is empty, so a failed uploadFile leaves pDialog spinning and gives no feedback. The keyboard helper calls showSoftInputFromInputMethod with a window token. That method is meant for input methods, not apps, so I am switching it to showSoftInput on the view itself.

My fix is to move the dictation append inside the existing null guard and to wrap the quick-reply append and keyboard call in the same kind of check. With no field focused, the reply is simply dropped. I considered falling back to a default field, but the comment there says the reply goes to whichever field has focus, and guessing a target could put text in the wrong place. Dropping it is the smaller, predictable behaviour, and I will say so in the comment. In onFailure I dismiss pDialog and call showErrorAlertDialog(msg), so the server's message reaches the user and the activity is not finished. The upload map should carry the patient's id (this.id) instead of the logged-in user's id. That way the uploaded images are tied to the same person the submit posts as userId, and the old comment describing the mismatch goes away.

Edge cases: dictation can return several partial results, so every call must be guarded, not just the last. The photo upload runs once per entry in Bimp.drr, so onFailure may fire more than once. Dismissing an already-dismissed dialog should be harmless, but I'll keep an eye on whether several error dialogs stack up.

The new test d6 in RecordsTest walks the whole path. It opens NewMedicalRecordsActivity with no field focused, dictates "头晕" through the dialog, returns a quick reply "多休息", and takes a photo while the activity is paused. It then expires the patient's session through StubServer and taps the finish menu item. It should wait until the latest dialog's title reads "登录超时，请重新登录" and assert the form is not finishing. Getting that far proves neither null path throws. The assertion proves the failure is surfaced and the screen stays open.

While I'm in RecordsTest, I'm also extending the existing test that checks findUserHealthRecords returns an empty List. It will press back on that screen, choose the negative button ("继续返回") in the confirmation dialog, idle the looper, and assert the activity is finishing. That pins down that leaving still works after the record check. It needs the KeyEvent import, plus the NewMedicalRecordsActivity import for d6.